The binding class for the Elrania contact list row has fields for every child view and a `getRoot()` accessor, but nothing that builds an instance from the `contacts_elrania_item` layout or from an already inflated view. Adapters and screens that want to use it cannot get one the normal ViewBinding way. They have to look up views by hand or avoid the class.

Callers should be able to use `inflate(...)`, with or without a parent, and `bind(view)` on this row, as they do with other view bindings. A view missing from the layout should fail with an error that names it. The sibling contact row bindings need the same entry points.

Right now `ContactsElraniaItemBinding` holds typed references for the row's views. These are the call and message layouts, the message and phone icons and their count buttons, the name and number text views, the `RecyclingImageView` photo, the right-hand `LinearLayout`, the `head_info` frame, the `iv_fb` badge, and a nested `ContactListDividerBinding` for the top divider. `getRoot()` returns `rootView`. There is no static factory, so nothing outside the class can create an instance from a layout. The constructor probably already takes all fourteen values in field order, and it still needs a look to confirm that.

The fix is the standard trio of entry points. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.contacts_elrania_item` with `attachToRoot` false. That way the parent can supply layout params without the inflater attaching the view. If `attachToParent` is true it calls `parent.addView(root)` itself, then hands the root to `bind`. Passing true with a null parent will throw. I accept that, because the annotations mark the parent as nullable only for the non-attaching case.

`bind` does the real work. I could cast `findViewById` results directly and let a missing view surface later as a null field. A missing view would then show up far from its cause. Instead I use a labeled block. Each id is assigned to `id` before the lookup through `ViewBindings.findChildViewById`, and any null breaks out of the block. After the block I resolve the last id with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This fails fast and says exactly which view the layout lacks. It also matches what the sibling bindings get, so every row binding behaves the same way.

The divider is an included layout. I look up `v_divider_top_ll` as a plain `View`, null-check it like the others, and pass it to `ContactListDividerBinding.bind`. `ContactListDividerBinding` probably offers a matching `bind`, but that still needs a look. The root is cast to `LinearLayout`. If the layout's outer element ever changes type, that cast will throw `ClassCastException` rather than the missing-id error. That fits the note that the return type follows the outermost element.

The file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, and the module's `R`. Every id I reference must exist in the layout. The same work is going into the phonebook, groups, and find-friends item bindings. The phonebook binding also needs its private constructor, so its `bind` has something to call. Callers that currently look views up by hand can move to these factories afterwards.

A test should inflate the real layout and check three things: every field is non-null, the divider binding wraps the expected view, and `getRoot()` is the inflated view. A second test should call `bind` on a view tree without one required id and check that it throws a `NullPointerException` whose message names that resource. A third should check that `attachToParent` true adds exactly one child to the parent and false adds none.